Every migration test in com.calnera.plmql leans on a helper class that lives in that package and is tied to migrations. Its fixture files are looked up by bare name. Other test areas need the same things: connecting to a data file, running the tool, running MQL, reading info and markers. That means copying the helper or reaching into the migration package. I want one shared test-support facility that every area can use, with each area's fixtures kept apart by folder.

Right now MajorMinorChangeLogObjectsMigrationTest and its siblings statically import connect and mql, or connect and info, from com.calnera.plmql.MigrationTestSupport. They call its dataFile, runTool and marker helpers. dataFile gets a bare name like "majorminorchangelog.mql", so the helper probably resolves fixtures from a single migration resource folder. That folder choice is the part that stops the helper being shared. If I just moved the class and kept the same lookup, every non-migration test would have to drop its fixtures into the migration folder.

I'm promoting the helper to com.calnera.TestSupport and making dataFile take a path relative to a common resource root. Each migration test then passes "migration/<name>.mql", which makes the grouping explicit. Other suites can use their own subfolders. I'd rather do this than keep a thin MigrationTestSupport wrapper that prefixes the folder, because one resolver with visible paths is easier to follow. The test classes stay in com.calnera.plmql, so they need both the static imports and a plain import of com.calnera.TestSupport for the qualified calls.

Besides the test sources, the fixture files probably need to move under a migration/ subdirectory of the shared root, and the old class should go. That needs a check across the whole test tree. The assertions themselves don't change: the treated-object counts, the attribute values and the "FINISHED" marker. So running the existing suite unchanged is the right check that fixtures still resolve and the tool behaves the same.